The sound setting in the settings screen is read into a local with the unclear name `bllValue`, and the toggle listener wraps its flag in a needless `Boolean.valueOf`. A small cleanup should make this code easier to read while leaving behavior unchanged.

When the settings screen sets up its checkbox, it reads the "sound_when_received" preference from `AppController.deviceSettings` with a default of false. It stores the result in `bllValue` and checks `soundSwitch` with it. That name says nothing about what the value means, so I'll rename it to `soundWhenReceived` to match the key. The `onCheckedChanged` listener writes the same key on every toggle, passing `Boolean.valueOf(isChecked)`. Passing `isChecked` directly lets autoboxing do the same work, as long as `setValue` takes an Object or has a boolean overload. I still need to check its signature so the call resolves to the same method.

The key string and the default stay exactly as they are, because the read and the write must keep agreeing. No other code has to change. Nothing new needs testing, but a check that toggling the box persists the value and that reopening the screen restores it would confirm behavior is unchanged.